The 3D audio feature has no test that checks its output really moves between the ears. We need a way for tests to measure how loud a chosen channel is over a chosen stretch of time in a generated file. Then a test can prove the left and right sides alternate.

The test helper class Jobs already builds input files with ffmpeg and probes stream properties and duration. Nothing in it tells me how loud part of a file is. For the 3D dialog test I need to show that, at 2 seconds per turn, the left channel dominates around 0.25–0.75 s and the right channel around 1.25–1.75 s, by more than 10 dB. Checking channel count and duration alone would pass even if the panning filter did nothing.

I'll add a static helper that runs ffmpeg with the caller's filter chain followed by volumedetect, writes to the null muxer, and merges stderr into stdout, because that is where volumedetect logs. It then parses the number between "mean_volume:" and " dB". Taking a raw filter string keeps the helper general: atrim picks the time window and pan picks the channel. I use -nostdin so ffmpeg never waits on input, and I call waitFor after reading all output. If the marker is missing, parsing will throw, which is acceptable for a test helper.